When the coordinator layout gets new window insets, its children's behaviors never see them. The current loop only checks whether the insets are already consumed and then stops; it never asks a behavior to handle them. Children that fit system windows and have a behavior should each get the insets in turn, stopping once one consumes them. The insets returned should be whatever those behaviors leave.

In onApplyWindowInsets the code first checks whether the insets differ from the stored ones, then loops over the CoordinatorLayout's children. For each child that fits system windows, has a non-null behavior in its ChildLayoutParams, and for which windowInsets.isConsumed() is true, it breaks. Nothing else happens in the loop body, so no behavior's onApplyWindowInsets is ever called. Afterwards the method calls requestLayout and returns the incoming windowInsetsCompat untouched, which its comment describes as unchanged and not consumed. A behavior that wants to pad for the status bar, for example, never gets the chance.

I'll make windowInsetsCompat non-final and reassign it from behavior.onApplyWindowInsets(coordinatorLayout, child, windowInsetsCompat) for each qualifying child. After each call I check the returned object's impl.isConsumed() and break if it is true. I check that result rather than the original windowInsets because a behavior may consume or replace the insets, and the next child has to see that new state. The return value then carries the behaviors' result, and the comment should say so. The unused cache local stays as it is. A test should pin down three things: with two fitting children, a consuming first behavior means the second is never called. Non-fitting children and children without a behavior are skipped. The returned insets are the ones the last called behavior produced.